Several names in the trip bridge describe the wrong thing. MiscUtils.serviceStatus starts NavigationService in the foreground but reads like a harmless query. HostListener.enabled only controls call logging. setSource actually asks Dart to stop the trip. MainActivity calls the host listener and audio bridge by unrelated names. Rename them so readers don't misjudge side effects.

Today the trip dispatcher in DispatchingCallback calls MiscUtils.serviceStatus(context) on both the NAVIGATING status path and the "prepare" path. That method starts NavigationService in the foreground unless it is already running, and it returns BLOCKED when the system refuses. The name hides that side effect, which matters because "prepare" and the navigating branch can launch the service. I'm renaming it to startTripService and keeping the behaviour exactly as it is. The logging guard reads hostListener.enabled, but the field's own doc says it only turns on logging of each trip call, so logCalls is the honest name. Behaviour stays the same throughout.

Every caller has to follow the renames. That means ArgParser.ensureSession, the DispatchingCallback sites, and MainActivity, where the field is set from FLAG_DEBUGGABLE. MainActivity's displayModeHelper becomes hostListener and permissionRequests becomes audioBridge. HostListener.setSource becomes requestStop, and its callers elsewhere still need checking. MainActivityTest needs its assertSame updated. The existing tests should keep passing unchanged in substance, which pins down that nothing changed but names.